The JSF file template group only offers the faces-config, Facelets and faces JSP templates. The template used to create a JSF composite component (for example from a quick fix) is not registered, so users cannot see or edit it in the File Templates settings. It should appear there alongside the Facelets template.

FacesConfigTemplateManager builds the JSF FileTemplateGroupDescriptor. After the earlier template entries it adds descriptors for FACELETS_TEMPLATE_NAME with the XHTML icon and FACES_JSP_TEMPLATE_NAME with the JSP icon, then returns the group. Composite component creation probably relies on a template name owned by CompositeComponentQuickFixProvider. Because that name is not in the group, the template stays hidden from the settings UI.

I will reuse the name constant from CompositeComponentQuickFixProvider rather than repeat the string here. That way the quick fix and the registered descriptor cannot drift apart. Composite components are Facelets pages, so the XHTML icon fits, and the new entry goes right after the Facelets and JSP entries. I still need to check that a template file with that exact name ships in the template resources, or the descriptor will point at nothing. A test should check that getFileTemplatesDescriptor includes a descriptor with that name, and that the quick fix finds the template through FileTemplateManager.